In the album-button branch of the click handler in CameraActivity, the `if` that checks `MediaScanner.scanFolders(this)` has no braces. Its multi-line body sits at the same indentation as the `if`, so it reads as if it always runs. This makes later edits risky. The statement should be unambiguous, with no change in behaviour.

Right now the guard `if (MediaScanner.scanFolders(this) != null)` controls one long `albumButton.setImageDrawable(...)` call that spans several lines. Because there are no braces and the body is not indented under the `if`, it looks as though the thumbnail is set unconditionally. Anyone adding a second statement under that guard, or reordering the lines before `break`, could easily get control flow they did not intend. The fix I want is purely structural: wrap the call in braces and indent it under the condition. I am not restructuring it into an early return or a helper, because that would widen a formatting fix into a logic change.

The behaviour stays identical. The same null check guards the same decode of the first photo path from the folder map, and `break` still follows. Other places in the project probably get the same brace cleanup. The repeated `scanFolders` call and the `get(0)` on the photo list deserve their own look, separately from this. The only useful check is that the album button still shows the first photo when folders exist.